Kotlin callers still reach user and settings state through Java-style getter calls such as getSettings(), isExternalUser() and isDeviceUser(), even though these values read naturally as properties. Callers should use idiomatic Kotlin property access across the app so it reads consistently.

In HomePageSettingsViewModel, isPublisherSelected and publisherChangedSelection both read the display settings through userCoordinator.getSettings().displaySettings. The same getter style appears in many view models and activities: isExternalUser(), isDeviceUser(), isLoggedIn(), getUser(), getPsnUser(), plus CachedValues.getCachedUserBundle() and setCachedUserBundle(). The coordinator and cache types are probably being turned into Kotlin properties, so every call site has to move to property syntax in the same step or the build breaks.

Here the fix is just userCoordinator.settings.displaySettings in both places. I leave the logic alone: selected still means the publisher is absent from hiddenNewsPublishers, and the list is still edited only when the state differs. I could add property aliases next to the old getters, but that keeps two spellings around, so a clean switch is better. Since the logic does not change, selecting and deselecting a publisher should still update the hidden list exactly once. Other call sites not yet converted still need a look.